In MyUtil, the private helper drawable2Bitmap takes a scale factor under the one-letter name `s`, which is hard to read next to the comment about scaling the intrinsic size. Rename it to something self-explanatory so the sizing code is clearer, with no change in behaviour.

drawable2Bitmap returns null for a null drawable. When the intrinsic width `w` and height `h` are both above zero, it creates a bitmap of `(w * s).toInt()` by `(h * s).toInt()`. Otherwise it falls back to a 1x1 bitmap. The comment above that call already talks about scaling, for example a 200x80 drawable at 0.5 becoming 100x40, but the parameter is just `s`. A reader has to match the two up themselves. Calling it `scale` makes the signature and the multiplication explain themselves.

This is a pure rename, so I only touch the parameter declaration and its two uses inside the function. The function is private to the `MyUtil` object and callers pass the value positionally, so probably no call site needs to change. I would still search the object for any named-argument use `s =` to be sure. The rounding-to-zero caveat in the comment stays as it is, because I'm not changing any logic. A test is optional, but one could check that a 200x80 drawable at 0.5 still produces a 100x40 bitmap.